In the scene list, a scene that is currently downloading loses its downloading state whenever the list rebinds, because its folder is not on disk yet. The in-progress status should stay visible while this list's download dialog is open. A flag left over from a download that never finished should still be cleared.

When a row binds, the adapter checks for a "scenes_" plus position folder under sceneDir. If the folder exists, it writes "downloaded" into the scenes_ preference for that position. If it doesn't, it clears the preference to null. The folder only appears once a download completes, so any rebind during a download wipes the downloading state. The row then looks like it was never started, even though the download is still running.

I plan to keep the folder-wins rule and only skip the clearing branch while the adapter's dialog is non-null and showing. That dialog is probably the download progress dialog for this list. I'm not adding a separate in-progress check against the stored value, because that would keep stale flags from aborted downloads, and those should still be cleared when no dialog is open. One edge case: with the dialog showing, every missing-folder row keeps its value, not just the one being downloaded. That is acceptable but worth noting. A test should pin down three things: a missing folder with the dialog showing leaves the pref untouched, a missing folder with no dialog clears it, and an existing folder always sets "downloaded". I'll update the comment to match.